After the date/time picker is dismissed, the utility keeps holding the dismissed picker and its title view. Those stale references keep the dialog and its views alive and can be used by later calls. The references should be released when that picker goes away.

Right now the picker method builds the picker with selDateBuilder and assigns it to the pickerView field before show(true). It does that so the custom button handlers, which read the field on tap, reach the current picker. titleTv is probably set in the custom layout callback the same way. Nothing ever clears either field. Once the dialog is dismissed, both still point at the old dialog and its views, which likely keeps the hosting context reachable. Code that checks pickerView later could also act on a dead picker.

I'll register an OnDismissListener on the built picker and null both fields in onDismiss. I guard with pickerView == o because a second picker may have been created before the first one's dismiss callback fires. Without the guard, the late callback would wipe the newer picker's references. The import for OnDismissListener is needed too. A test should pin two cases: dismissing clears both fields, and dismissing an older picker after a newer one exists leaves the newer references intact.